In the shopping cart, picking an installation fee from the installation-cost dialog goes wrong in two ways. When the order is built, a row whose fee was chosen in the dialog sends the cart row's own id as the installation id instead of the id of the service the user picked, so the order references the wrong installation service. The list of rows with a picked fee can also end up with the same cart row several times. Orders should carry the picked service id, and each row should be recorded once.

When the order data is assembled, rows that have no chosen installation service object but do have a non-empty list of installation services get their type, price and idInStall taken from the row itself. idInStall is filled with getId() of the cart row turned into a string. That is the cart line's id, not the id of the installation option picked in the dialog. The row already exposes getSelectId(), which probably holds the picked option (whoever sets it still needs a look). So idInStall should come from getSelectId(), and the comment there should say the picked service id is sent.

The second problem is in the two dialog confirm handlers. Both currently add cartArrayList.get(poss) to listPei when the list is empty. Otherwise they loop over listPei and add the row once for every existing entry whose id differs. With entries A and B, picking for C adds C twice. Picking again for A adds it once, because B differs. The loop also grows the list while it runs, so it keeps going over the new entries. The fix is a plain membership test: scan listPei, note whether any entry has the same id, and add the row only if none does. I keep the == comparison on getId() as it is. That is fine if the id is a primitive, but worth a quick check if it is boxed. I could factor the check into a helper since both handlers repeat it, but I'll keep the edit local and identical in both places.

A test should confirm three things. Picking fees for several distinct rows leaves exactly one entry per row in listPei. Re-picking for a row already present adds nothing. The built order's idInStall matches the row's getSelectId() rather than its cart id.